The player screen's list of items (top image, title, text paragraphs, images, author info, message info, paid-unlock, bottom line, article feature, read-original) is told apart by bare integers 0 through 9. These numbers are scattered across the adapter and the player fragment, and each one needs a Chinese comment to say what it means. This is hard to read and easy to get wrong: a wrong number quietly renders the wrong row. The item kinds should be named in one place and used by name everywhere, with no change to how the player looks or behaves.

Today the adapter's getView switches on getItemViewType(position) with literal cases 0 through 9. A trailing comment on each case names the row kind: top image, title, text paragraph, image, author info, message info, paid unlock, bottom line, article feature, read original. The same literal 2 also appears in the adapter's two loops that walk dataList looking for text paragraphs holding a Section. It appears once more in the check that calls notifyDataSetChanged only when the selected item is a text paragraph. In the fragment, items are built with type = 0, 8, 1, 2, 6 and so on, and its own lookups compare against 2 as well. Nothing ties the producer side to the consumer side except matching numbers.

The root problem is that the meaning of PlayerUIItem.type lives only in comments. Anyone adding a new row kind or reading the text-paragraph loops has to cross-reference by hand. I want named constants nested in PlayerUIItem, as PlayerUIItemType, with TOP_IMG, TOP_TITLE, TXT_CONTENT, IMG_CONTENT, AUTHOR_INFO, MSG_INFO, LOCK_ITEM, BASE_LINE, ARTICLE_FEATURE and READ_ARTICLE. Each one keeps exactly the integer it replaces, so TOP_IMG is 0 and READ_ARTICLE is 9. I'll keep the Chinese comments on the switch cases, since they still help readers. A Java enum looks tempting, but type is an int field, and the adapter's view-type path works on plain ints, so switching to an enum would mean converting back and forth. The constants must also be compile-time constants (static final int with literal values) or they can't be switch case labels. Importing the nested type in both files keeps call sites short.

Edge cases: the values must not change. getItemViewType probably returns the item's type directly and is probably bounded by a view-type count, so renumbering would break recycling or even crash. The renaming has to be exhaustive for the comparisons I touch. That includes the inverted check in the fragment, where a type not equal to 2 increments a counter. If a stray literal survived next to a constant, the program would still behave the same, but the code would become misleading. I should grep the rest of the project for other places that assign or compare PlayerUIItem.type with a raw number. getItemViewType and getViewTypeCount in the adapter also need a look to see whether they hard-code anything.

Beyond the adapter, the fragment needs the same import. Its assignments for the top item, author feature, title, sections and lock item switch to names, and so do its three text-paragraph comparisons. Where the fragment builds the lock item and anything after it, I'll use LOCK_ITEM and the matching names, so the values built and the values switched on come from the same place.

A test should pin each constant to its current integer, 0 through 9 in the order above, so a future edit can't silently reshuffle them. A light adapter test could feed a list with one item of each type and check that getView goes down the matching branch. The index lookups that skip non-text items should give the same positions as before for a mixed list.